In the history conference adapter's member list binding, the name `temp` is used for two unrelated loop variables: a conference member and an entry from the disabled-selection set. Readers have to keep checking which `temp` they are looking at while following the member-state rules. The loops should use names that say what each item is, with no change in behaviour.

When binding the member list, the code walks `item.getMembers()` to build `ShowNormalStateBean` entries from each `NormalMemberBean`'s name and mobile. Later it walks `hadSelect.getDisableSelectSet()` to mark matches as state 3. Both loops call their element `temp`, even though one holds a `NormalMemberBean` and the other a `SelectMemberItem`. The comment says the order of the state checks matters, so this is exactly the code a reader needs to follow closely, and the shared generic name gets in the way.

I'll rename the first loop variable to `member` and the second to `disabledItem`. Both are local to their own for-loops, so the renames need no other edits in this file or elsewhere. I'm keeping the checks, their order and the userid/number condition exactly as they are, because this pass is only about readability. Whether `==` is the right comparison for those fields depends on their types and needs its own look. Since nothing functional changes, no new test is required. Existing behaviour around states 2 and 3 should stay the same.